The lockAf continuation class still names its debug annotation and its base continuation type with unclear short names (xj4, b04). Other continuation classes already name the Kotlin coroutine types. This one should match them so readers and tools can tell what it is and how it resumes.

Right now LockAfContinuation carries an @xj4 annotation, which holds the class, file, line numbers 871, 585 and 594, the method name lockAf and v = 1. It also extends b04, and its constructor takes a b04 as the parent continuation. Judging by their shape, these are the coroutine debug-metadata annotation and the ContinuationImpl base. Several sibling continuations, such as the flash-required and acquire-session frames, already refer to DebugMetadata and ContinuationImpl. This class stands out, and the unclear names hide what it is.

I'll import DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal, then use them for the annotation, the superclass and the constructor parameter. The annotation arguments and the fields stay the same. Because the constructor parameter type changes, every place that constructs LockAfContinuation probably needs a check that it passes a ContinuationImpl. A compile of the project is the real test. It should show that super(continuation) still resolves and that the metadata values keep naming CapturePipelineImpl.lockAf.